The app's daily open count never resets. On the first launch of a new day it keeps adding to yesterday's total instead of starting again at one. The count should reflect only today's launches so the per-day figure stays meaningful.

Right now the code reads "last_run_time" from the "SP" preferences and compares it to today's date. In both branches it stores "today_open_count" as the old value plus one. So when the stored date differs from today, only the date gets updated and the counter keeps climbing. There is a second flaw: the default passed to getString is today's formatted date. On a very first install with nothing stored, the code therefore takes the "same day" path and never writes "last_run_time" at all.

I plan to make the default an empty string, so a missing date counts as a new day and gets recorded. In the else branch I set the counter to 1 outright. I keep the date comparison itself, since the "yyyy-MM-dd" string equality is already adequate. A test should cover three cases. A fresh install gives count 1 and stores the date. A second launch on the same day gives count 2. A launch after the stored date changes resets the count to 1.